After a failed load in the picture list (and likewise the video list and theme service content), pulling down to refresh does nothing: the list stays stuck refreshing or never re-requests. A pull-down should always re-request the first page, even after an earlier failure.

Today onRefresh in PictureList sets the list's tag to 0 and then calls onLoad(view), reusing the "next page" path. That path probably checks the page against mPageCount before requesting. mPageCount is only set when page 0 succeeds, so after a failed first load (or a stale count) the refresh may never reach the network. Separately, the handler's msg.what < 0 branch only shows the toast and never calls onRefreshComplete on the PullToRefreshListView. The header is left in its refreshing state and further pulls are ignored.

So I make onRefresh start the Asyn task directly through mApplication.async.excute, skipping any page-count guard. Tag 0 still tells the handler to rebuild the adapter. The error branch calls v.onRefreshComplete() after the toast. VideoList needs the same two fixes, and ThemeServiceContent needs the onRefreshComplete call in its error branch. A test should fail the first load, pull down and see the adapter appear, then fail a refresh and check that a later pull still replaces the adapter.